On the settings screen, tapping the exit button signs the user out. It ends the analytics profile, clears the stored preferences, broadcasts a request to close all screens, and disconnects from the IM service. After that nothing opens, so the user is left with no screen and has to relaunch the app to sign in again. Signing out should end on the login screen, ready for the next account. The settings screen also needs to follow the current shared toolbar/status-bar setup and the current update-check helper that the other screens now use.

Today the bt_exit branch in onClick runs MobclickAgent.onProfileSignOff(), clears the preferences editor, puts "mFirst" back as true, sends the broadcast carrying closeAll=1, and calls RongIMClient.getInstance().disconnect(). That ends the session, but no next destination is ever named. The broadcast probably closes this activity along with the rest, so the user ends up out of the app. The fix is to start LoginActivity with an Intent built from context as the last step of the branch, after the disconnect, and to update the comment that describes the sign-out order.

I keep the login launch last, after the closeAll broadcast, so the new screen is not among those being told to close. Whether LoginActivity itself listens for that broadcast still needs a check. If it does, it could close itself as soon as it opens. I start it plainly, with no task flags, because the close-all broadcast already handles tearing down the other screens.

Other screens are moving from toolbarHelper.a(toolbar).a() to statusBar.titleBar(toolbar).init(), and initViews here has to follow so it compiles against the BaseActivity they share. The version row likewise moves from UpdateHelper.checkUpdate with UpdateCallback to UpdateManager.checkVersion with UpdateListener. Its onConfirm and its other callback stay empty, so the row behaves as before. A test should pin down that tapping bt_exit starts LoginActivity, still sends the closeAll broadcast and clears preferences, and leaves "mFirst" true. It should also check that the version row still triggers the update check.